The payment views box literal integers and call toString() on values that are already strings. Examples are the default amount of 5 in PayMO9 and the log and URL strings in PayWX. It is noise that hides intent and trips lint warnings. Clean it up without changing behavior.

In PayMO9 the fallback pay amount is written as Integer.valueOf(5) in three places. One is where a zero amount is replaced. The other two are where the amount is parsed from mPayAmount before building the request or the params. Each time the result is assigned to an int or compared against one, so it boxes the literal only to unbox it again. A plain 5 says the same thing more clearly. I leave Integer.valueOf on the parsing of mPayAmount's text alone, because that one does real work and its catch branch keeps the default. Behavior stays the same: the default is still 5, and a zero amount is still replaced.

PayWX has the same kind of clutter. resultString is passed to Log.d with a redundant toString(), and the notification url is built with a doubled toString() on a split element. I drop those calls there. The other toString() calls near the url are out of scope here and can be looked at later. Because this is a pure cleanup, a test only needs to confirm that an empty or invalid amount still falls back to 5 in the request parameters.